In the enterprise usage-log block of PolicyapplyActivity, the local variables for the log TextView and its text are capitalised like class names (TextLog, LogText). This makes them easy to misread as types and clashes with Java naming conventions. Rename them to ordinary lower-camel-case names that say what they hold. This is part of a wider local-naming cleanup, and it must not change behaviour.

When the `isEnterprise` preference is true, this block finds the `R.id.textlog` TextView, gives it a ScrollingMovementMethod, reads counts and last dates for open, close, WeChat photo and boot from the "fileInfo" preferences, builds one summary string, and sets it on the view. The logic is fine. The trouble is that `TextLog` and `LogText` look like type names, and the two names are just the same words swapped, so it is hard to tell the view from the string. I'm renaming the view to `logView` and the string to `logText`, which names the first by its role as a widget and the second as the content. I'm not pulling the block into a helper method. This pass only fixes names, as with `obj1`→`json`, `fc`→`folder` and `MyDialog`→`dialog` elsewhere.

The renamed names are block-local, so I need to make sure each use inside the block is updated: the setMovementMethod call, the setText call, and the string declaration. The format text, the preference keys and the defaults stay exactly as they are. No test should pick up a difference. A quick check that an enterprise user still sees the same scrollable four-line log is enough, and the build is what really proves nothing was missed.